The activation screen's QR flow and its exit button both misbehave. If the user backs out of the barcode scanner without scanning, the app does not show the "Ne mogu pročitati QR Code!" message. It handles the empty result as if it were a scanned code instead. The scanner is also asked for a format name it probably does not recognise. The exit button on the activation screen closes the screen but never opens the login screen, so the user lands nowhere useful. A cancelled scan should give that clear message. The scan should request QR codes properly. Exit should take the user to login.

In QRCodeActivity, onCreate passes "QR Code" to initiateScan as the list of wanted formats. The zxing scanner expects format identifiers like QR_CODE, so the current value probably matches nothing. In onActivityResult the only guard is that parseActivityResult returned non-null. When the user cancels, the scanner returns RESULT_CANCELED with no contents, and I expect that still yields a non-null IntentResult whose getContents() is null. The code then goes on to split a null string as CRLF-separated lines, which probably throws. It never reaches the branch that shows "Ne mogu pročitati QR Code!". I'll fix the format name to QR_CODE and extend the guard so that null contents take the same path as a missing result. That is simpler than adding a separate check on resultCode, because it also covers an OK result that somehow carries no text.

The exit problem sits in the Helpers routine that builds the LoginActivity intent with NEW_TASK and CLEAR_TASK. It sets the flags and then calls finish() on the activity, but it never calls startActivity. So pressing btnKlijent on AktivacijaActivity just closes the screen. Adding a.startActivity(i) before finish() is the whole fix. Other callers of that helper get the same correction, which they probably wanted too, but I should still check them.

For tests, I'll teach the scan helper in ActivationTest to treat null contents as a cancelled scan, delivering RESULT_CANCELED. I'll extend the short-code test to scan again with null from the same QR intent and assert the "Ne mogu pročitati QR Code!" toast. A separate test should click btnKlijent on a freshly set-up AktivacijaActivity. It should assert that the next started activity is LoginActivity and that the activation screen is finishing.